The shared static fields on the song list base class have misleading names. `lastPlayedPosition` holds neither a position nor anything played. It holds the database id of the row the user last long-pressed, and the context menu actions and the delete confirmation act on it. `lastPlayedId` holds no id at all. It is the timestamp of the last list tap and is used to drop taps that come within 500 ms of each other. Anyone reading the menu handlers or the tap debounce is misled. Rename both so the names say what they hold. Behaviour must stay exactly the same.

In the song search fragment, `lastPlayedPosition` is written by the long-press handler. It parses the hidden `_id` text view with `Integer.valueOf`, and `playableType` is set from the type view at the same point. After that, every context menu case reads it: detail (100), recording (101), YouTube search (102), the playlist selector (103), the two editors (105 and 9), and the delete confirmation. The delete confirmation looks up the song, optionally deletes the file, then removes the highlight record, the playlist references and the song row. So the value is the id of the selected playable. The name `lastPlayedPosition` suggests both a list position and something that was played, and it is neither.

`lastPlayedId` is a `long` that `onItemClick` compares against `new Date().getTime()`. The handler computes the difference, always stores the current time, and returns early if the difference is under 500. The comments in both fragments already explain this in terms of "the timestamp", but the field name still says it is an id.

I'm renaming them to `selectedPlayableId` and `lastClickTime`. Both are declared as public statics on `SongListFragment`, so I rename them there and update every reader and writer. That means the song search fragment's click handler, long-press handler, delete confirmation and `onContextItemSelected`, plus the same debounce in `SearchAudioFragment`. I'm leaving the types alone: `Integer` for the id and `long` for the time. I'm also not turning the statics into instance fields. That would be a bigger behavioural change, and the tests reset the debounce field statically through the class. A pure rename keeps this reviewable. The comments that mention the old field name have to change too, or they will point at a field that no longer exists.

Since the compiler catches every missed Java reference, the risk is low. I still need to search for any other reader of the old names in other fragments or activities, and for string mentions in comments or docs. The Robolectric tests touch the debounce field directly. `HomeTestBase.freshState` resets it, `SearchAudioFragmentTest.tap` zeroes it before each tap, and `HomeLibraryTest` zeroes it mid-test to simulate 500 ms passing. All three need the new name.

There are no edge cases in the logic, because no comparison, bound or ordering changes. The debounce still uses a strict `< 500` and still updates the timestamp on a dropped tap. The menu handlers still act on whatever id the last long press stored.

For tests, the existing suites are the check. `HomeLibraryTest` already pins the debounce: a second click right after the first is dropped, and after the reset the second click opens `SongDetailActivity` with the expected `_id`. That covers both the timestamp field and, indirectly, the tap path. I'd like a test that long-presses a row, picks a context item such as 100, and asserts that the started intent carries that row's id. That would pin `selectedPlayableId` under its new name. If no such test exists, it's worth adding.